Our UI tests press buttons, switches and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or its row may not be on screen. Such tests can pass while the screen is broken. We want every tap in these tests to behave like a user's tap, so a hidden or unusable control fails the test instead of being clicked silently. This should hold the same way in every test file.

In the session entries tests, several steps press views straight through performClick: the star switch and the mute switch in the group settings, the chat's send button in the send helper, and the service account row's item layout in the session list. Each one only fires the listener. Nothing checks that the view is shown, enabled or laid out. The mute step already waits for the mode row to go GONE, because the switch only takes taps once the stored setting shows. So these tests rely on timing that a bare performClick does not check.

The project already has AppEnv.tap(activity, id), used for the transfer row in the group jobs tests. I want the same path for a view I already hold, so I plan an overload that takes the View. It probably checks that the view is visible, enabled and given a size before clicking, then lets the main looper run. I prefer this to writing those checks at each call site, because the sibling test classes (session list, group jobs, app lock, service push, chat settings) have the same bare clicks, including dialog positive buttons, and should all change together. In the same spirit, the hand-written measure and layout at 1080 by 1920 in the session list's row lookup becomes one shared layout helper, so a row is laid out before it is tapped.

Dialog buttons and rows in a RecyclerView are the edge cases. A row must be laid out before its layout can count as shown. A dialog button must come from a dialog that is showing. The tests should still pass as they are, and the waits that follow each tap should stay. A hidden or disabled view passed to tap should fail the test with an error.